The sync module's file-transfer configuration code fails to compile against the cloud config class. That code asks the config for a module's parallel settings, the parallel slice and thumbnail counts, the record expiry days, the upload buffer size, the repeat-file settings and the set of modules whose downloads go to the data folder, but the config class answers none of these. The config should supply these values, using sensible defaults when the app sets nothing. A module's parallel config lookup should return what the config holds instead of always returning null, so the transfer code builds and per-module settings can take effect.

Today CloudConfig holds only what the app passes at init: ids, keys, host, environment, region list, log-file flag and console log provider. The transfer-side code, such as CalraDexConfig, expects much more from CloudAppContext.cloudConfig: getCloudModuleParallelConfig(module, ioType), a parallel slice count, a thumbnail file count, expiry days, an upload buffer size, a repeat-file config and a set of modules that store downloads in the data directory. Because the lookup does not exist, getCloudModuleParallelConfig in CalraDexConfig calls it, ignores the result and returns null. I am making it return the lookup result, and I am moving its CloudParallelConfig import to the libcommon config package where that class now lives.

I could have CalraDexConfig hard-code these defaults itself. I would rather keep them on CloudConfig as fields with defaults: slice count 4, thumb count 2, expiry 7 days, buffer 8 * 1024. That way there is one owner. I am not adding Builder setters, because the app sets none of these. The exception is setParallelSliceCount, which the sync service calls at the app's request through CloudSyncManager.

For parallel configs I key a map by module plus "_" plus ioType in a static getModuleAndIOTypeKey, so other code can build the same key. The map, the repeat-file config and the data-dir module set are final and created at construction. Their getters therefore never return null. The module lookup still returns null when nothing is registered, and callers must treat that as "use common counts". Probably every caller does, since nothing fills the map yet, but that needs a check.

Other pieces move at the same time. getThumbDownloadCall leaves CloudSyncManager for a side class until the file-transfer engine is built, and some interceptors switch to the standard okhttp accessors and android.util.Pair.

A test should check four things:
- the default values
- that setParallelSliceCount changes the value getParallelSliceCount returns
- that getModuleAndIOTypeKey gives the expected string
- that the lookup returns null for an unknown module/type and that CalraDexConfig passes the result through